The verse fragments decide between landscape and portrait layouts by comparing the device orientation against the bare number 2. The same literal shows up in the check that looks up the play label, in the checks that write the "Play This Verse" label in Hindi, Marathi and English, and in the choice between a one-line and a two-line Sanskrit verse. Readers have to rely on a nearby comment to know what 2 means, and it is easy to get wrong. These checks should plainly say "landscape", and the behaviour on rotation should stay exactly as it is now.

In this verse fragment, `onCreateView` reads `getResources().getConfiguration().orientation` into `orientation`. It then compares that value against the literal 2 in several places. If the value is not 2, it looks up `playLabel` from `R.id.playTextView`. Each write to `playLabel`, for language 1, language 2 and the English branch, is guarded by the same `!= 2` test. The Sanskrit text, in Devanagari or transliterated, goes on one line when `orientation == 2`. Otherwise it is split with a newline. The meaning of 2 is given only by a comment above the Devanagari branch. The other checks have nothing next to them.

The problem is readability and fragility, not a wrong result. The Android framework defines `Configuration.ORIENTATION_LANDSCAPE` as 2, so the literal works. But anyone who edits one of these checks has to know or look up that value. A slip such as writing 1, or flipping the comparison, would quietly bind or skip the label in the wrong orientation. The safety of `playLabel` depends on every one of these checks agreeing with each other. In landscape the field is never assigned, so a mismatched guard would mean calling `setText` on a null or stale view.

I will swap each literal for `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. This file does not import it yet, though it already imports `Snackbar`. I considered pulling the test into an `isLandscape()` helper, or moving the one-line versus two-line choice into layout resources with a landscape qualifier. Both would be cleaner in the long run. But the helper would need repeating across many near-identical fragments. The resource route would change how the strings are stored and would touch layouts. The named constant is the smallest change, it is already used in some of the sibling fragments, and it keeps every branch structurally the same. I am leaving the existing explanatory comment alone.

Since the constant's value equals the old literal, behaviour does not change. Orientations other than landscape, such as an undefined value, still fall into the portrait path, exactly as before. They still get the label lookup and the newline-split verse. The null risk for `playLabel` in landscape stays as it is. It is still covered only by matching guards, and I am keeping those guards in step rather than restructuring them here.

The same cleanup is running through the other chapter and verse fragments. Each of those needs the `Configuration` import where it is missing. Some of them also pass -1 as a snackbar duration to the `AppUtils` helpers, and those become `Snackbar.LENGTH_SHORT`, with a `Snackbar` import where needed. In this file I only need to handle the orientation literals. I should still search the rest of the project for remaining `orientation == 2` and `orientation != 2` comparisons, and for -1 durations, so the sweep is complete. Every touched file also needs to compile with its new import.

A test should pin down that behaviour in this fragment is the same in both orientations. In portrait, `playLabel` is bound and shows the right text for languages 1, 2 and the English setting, and the Sanskrit verse contains a line break. In landscape, the fragment inflates and fills its text without touching `playLabel`, and the verse is on one line. An instrumented test that rotates the device across both language groups would catch any guard that drifts out of agreement with the others.